When saving an uploaded face-recognition record fails, the error is only printed. The device still gets a reply built from the later checks, so it may treat the record as delivered and drop it. A failed save should be reported back as a failure so the device keeps the record. Separately, the push step should not break when no websocket provider is available.

Right now the save in FaceHistoryServiceSupport wraps faceHistoryDao.insert in a try/catch that only calls printStackTrace. Execution then goes on to the faceId comparison and builds the ResponseInfo from those checks. So a record that was never stored can still come back as SUCCESS, and the device probably discards it. The simplest correct fix is to return a ResponseInfo with ResponseCode.SAVE_FAILED from the catch block. That skips the comparison and push logic, which make no sense for a record that was not saved. I also need to update the comment above the try so it describes the new behaviour. I'm not rethrowing, because callers handle ResponseInfo codes, and the ApiController offline path now reports e.getMessage() on exceptions. I'm not touching that path here. Whether the offline upload loop looks at this return code still needs a look.

The push branch runs when the result code is SUCCESS and pushMessaheEnable is true. If webSocketMessageProvider is null there, it would probably throw a NullPointerException. So I'll also require the provider to be non-null before pushing. Tests should pin down two things. An insert that throws must give SAVE_FAILED with "faceHistory". A successful insert with push enabled but no provider must still return without error.